The Facebook share module holds the app's share listener in a field named `shareCallBack`. That name hides what the field is. Its value comes from `PTController.instance().getShareListener()`, and the code logs it as a "share listener". The name also sits badly next to `listener` and the several `*Callback` classes. The field should have a name that says it is the share listener, so the code that routes share and login outcomes reads plainly.

Right now `Share.initDialogs` fills `shareCallBack` from `getShareListener()`. It returns early when the field is null, logging "invalid share listener". `ShareResultCallback` then reports success, cancel and error to `shareCallBack` first and to the optional `listener` after it. `LoginResultCallback` reports cancel and error to `shareCallBack` alone. The field's type stays `PTShareCallBack`, and I leave that type alone. Only the field itself is misnamed. "CallBack" also clashes with our own `ShareResultCallback` and `LoginResultCallback` classes, which are quite different things. I rename the field to `shareListener` because it matches the getter it comes from and the log text.

This is a pure rename. The field is package-private, so anything in the package that reads `share.shareCallBack` has to change with it. That means `ShareResultCallback`, `LoginResultCallback` and `Share` itself. The Javadoc in `GameRequestResultCallback` and the comments that name the field also need updating. I will search the package for any other use before building. The order stays the same: `shareListener` is told before `listener`, and it must still be non-null once `initDialogs` gets past its guard. A test should confirm that each share outcome still reaches the app listener first and then the optional one, and that login cancel and error still report through it.